The account session section on the transaction detail screens (eload, bills, game credit) cannot be read or driven under the names those screens use. The screens need its session-restart signal, its snackbar messages and its button actions, and a way to start the session countdown and load the order. Until those are reachable, the screens cannot wire up this section.

Right now the section observes statusInfoProvider's loading and message and keeps its state in three streams: sessionExtendedData, which emits true when the session is (re)started; message, which carries the tone and text pairs; and actionEvent, which carries what its buttons ask for. The countdown is restarted through refreshSession. None of this is reachable under the names the eload, bills and game credit detail screens call. Each screen expects different names for the same thing, such as getLoadingState or getPaymentTime, and getStatusMessage, getSnackbarEvent or getErrorEvent. I add thin public accessors that return the existing LiveData instances, plus setLoading, which passes straight through to refreshSession. Renaming the call sites in every screen would touch far more code, and wrapping each stream in a new LiveData would split the state.

Because several names return the same object, a screen that observes two of them gets every event twice, so each screen should subscribe through only one name. DetailInfoViewModel and ResultViewModel need the same kind of aliases, and the fragments and DralaBexTransactionDetailViewModel have to merge these streams. A test should check that each accessor returns the very same instance as its backing stream, and that setLoading(true) restarts the session so the loading stream emits true.